The group face screen, like the other photo-upload screens, talks to the action-sheet widget and the OSS upload callback through single-letter names: imports from com.a.a.a.b.a.j and com.a.a.a.b.c.h, an interface ActionSheet.a_2, builder calls chained as .a(...).b(), and callbacks that are three overloads all named a. Nobody can tell progress from failure from success without reading the comments. These screens should use the libraries' readable public API names, so the upload and picker code is understandable and matches the library classes the project now builds against.

In GroupFaceActivity, the upload button opens the action sheet through ActionSheet.a(context, fragmentManager), then .a(cancel title), .a(select photo, take photo), .a(true), .a(this) and finally .b(). The crop result goes to OssStorage.uploadBitmap with an anonymous j. That j overrides a(String, int, int) for progress, a(String, h) for failure and a(String) for success, and a comment exists only to say which is which. The activity also implements ActionSheet.a_2 as its sheet listener. It is unclear why these names are single letters. What matters is that the project now builds against the readable forms: com.alibaba.sdk.android.oss.callback.SaveCallback, com.alibaba.sdk.android.oss.model.OSSException, and an ActionSheet with createBuilder and ActionSheetListener.

I want a name-for-name swap, not a wrapper layer. I could wrap the old types in a local adapter that forwards to clearly named methods, and keep the odd names underneath. That adds indirection and leaves the unreadable types in the imports. Switching straight to SaveCallback with onProgress, onFailure(String, OSSException) and onSuccess(String) removes the guesswork and keeps the bodies untouched. The builder chain maps the same way: createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside(true), setListener(this), show().

The mapping has to follow each overload's arity and argument types. If a body lands under the wrong callback, it still compiles after a careless edit, but the behaviour goes wrong. The failure body shows the error dialog, dismisses the loading dialog and deletes the temp crop file. The success body sets faceUrl and updates the group. Both must stay where they are. Besides the overridden callbacks, the sheet's listener methods that the activity implements probably also need their new names, so I'll check the rest of the class.

The same swap is needed in MyProfileActivity, UploadPhotoActivity and MineFragment, and probably in other places that reference the old types. In MyProfileActivity that includes cardSwitch.a() becoming release(). I should search the project for any remaining imports of com.a.a.a. A test should upload through OssStorage with a forced failure and check that onFailure fires, that the loading dialog goes away and that the temp file is deleted. On success it should check that faceUrl holds the returned path. For the sheet, it should check that both option buttons reach the listener and that tapping outside cancels.